The filter and sort bar in the company favourites list is broken. Its fields are all marked @BindView but never say which view they belong to. The main filter, the badge, the sort-order card, the call and chat filter chips, the scroll container and their labels therefore never resolve against the layout. The filter bar should bind to its real views again so that filtering and sorting work and show the right state.

In CompanyFavouritesListFragmentNew, every view field for the filter and sort UI carries a bare @BindView with no resource id. That covers mainFilterTV, mainFilterCV, mainFilterImage, filterBadge, sortOrderBottomSheetDialog, filterBottomSheetDialog, filterSortContainer, filterCallBottomSheet, filterCallTV, filterChatBottomSheet, filterLayoutSv, filterChatTV and sortOrderTV. Butter Knife needs the id to know which view to bind, so these annotations can't do their job. Any code that touches these fields will break at compile time or at runtime. The same problem shows up across many dialogs and fragments, and their @OnClick handlers have lost their ids as well.

The fix is to give each annotation its id back: R.id.main_filter_tv, R.id.main_filter_cv, R.id.sort_order_CardView, R.id.cardViewBadge, R.id.filter_layout_sv and so on. I have to pick each id from the layout by what the field is for, not by its Java name. For example, filterBottomSheetDialog maps to cardViewBadge and sortOrderBottomSheetDialog to sort_order_CardView. I'd rather restore the annotations than switch to findViewById, because the rest of the class and its siblings rely on Butter Knife. Each id still needs checking against the fragment's layout XML. A test should open the favourites list and confirm that every filter view is non-null and that the badge and sort labels update. The other files that have the same problem need the same fix.